The app can't be driven end to end under Robolectric. Robolectric starts no content providers, so Firebase is never set up and the application's startup fails or leaves analytics unusable. We want the app to start cleanly in JVM tests covering orders, receipts, history, cart, bank cards and logout, and its behaviour on real devices should stay the same.

At present, AppController.onCreate sets the application reference, calls super.onCreate (which runs Hilt injection), and registers the FCM broadcast receiver. It relies on the manifest's FirebaseInitProvider to have created the default FirebaseApp before this runs. Robolectric does not start providers, so under the new Robolectric screen tests, anything that touches Firebase during startup or injection probably fails. I call FirebaseApp.initializeApp(this) myself before super.onCreate, so the default app exists before any injected Firebase-backed object is built. On a device the provider has already run, and initializeApp then returns that existing app. That is why I'm not gating the call behind a test check. I'll leave a short comment explaining this.

I also call AnalyticsEventsHelper.init(this) after super.onCreate. The helper is a shared object, so setting it up once at application start means every screen can log events, including in tests that launch single activities directly. I still need to check whether the helper is already initialised somewhere else, so I don't end up initialising it twice. The tests for receipts, history, bank cards, cart and logout should pin this down: if any of them launches without crashing, the application has started cleanly.